DWebView's constructors and its onScrollChanged override use meaningless parameter names like paramContext, paramAttributeSet and paramInt1 through paramInt4. This makes the class harder to read and maintain. Rename them to descriptive names matching the platform WebView conventions, with no change in behavior.

Right now DWebView's two constructors take paramContext and paramAttributeSet and pass them straight to the WebView super constructors. onScrollChanged takes paramInt1 through paramInt4 and only forwards them to super.onScrollChanged. The names say nothing about what each value is, and for onScrollChanged that matters: a reader can't tell which int is the current horizontal or vertical offset and which is the old one without looking up the framework signature.

I'll use context and attrs for the constructors, and l, t, oldl, oldt for the scroll callback, because those match the View and WebView parameter names that Android developers already know. Longer names like scrollX would read better in isolation but would drift from that convention. These are parameter renames only. Java call sites and overriding don't depend on parameter names, so nothing else in the project needs updating, and the forwarding order stays the same. Beyond confirming the class still compiles, no test is needed because behavior is unchanged.